The card-settings screen uses its unfreeze use case under the type name DeleteCardUseCase2. That name says it deletes a card, and the "2" says nothing, so anyone reading the presenter or the injection wiring is misled about what the dependency does. The use case should carry a name that matches its role, unfreezing a card. Every injection path should keep working exactly as it does now.

The class is wired into CardSettingsPresenter as `unfreezeUseCase`, and the presenter calls it in its unfreeze flow. But the type is named DeleteCardUseCase2, which implies a second delete. I am renaming the class to UnfreezeCardUseCase. That means everything that refers to the type changes too. In this file, HomeMembersInjector implements MembersInjector<DeleteCardUseCase2>, so its type parameter, the static `create` return type and the `injectMembers` parameter all move to the new name, along with the doc comment. The set of five providers, the fixed setter order and the partial-injection behaviour on a mid-way exception stay as they are. CardSettingsPresenterFactory, the presenter's import and its `DeleteCardParams` reference, and DeleteCardUseCase2Factory's generic type and `newInstance` also follow the new name.

I am deliberately keeping the nested `DeleteCardParams` class and the DeleteCardUseCase2Factory class name for now. The use case's doc comment still says it completes as CardApi.deleteCard does, which is unclear for an unfreeze action and probably needs its own look. Widening the change would mix a rename with a possible behaviour question. A test should pin down that the presenter still receives a fully injected instance, and that the unfreeze call still passes the selected card's id through the params.